The main screen never asks a logged-in user to accept policies they have not yet agreed to. If the terms are updated, or the user has never confirmed their age, they can keep using the app with no prompt. The layout already includes a full-screen policies bar. Nothing fills it or responds to it, though. The wanted outcome is that when the main screen opens, the bar appears listing only the policies still pending on the user's profile. Accepting saves those acceptances to the server and closes the bar, so the profile ends up with every policy accepted.

MainActivity's onCreate already wires up the push-notifications prompt and the notifications and calendar events. Nothing there touches the paFullPolicies view, so the bar never shows. The policies package already has PolicyViewModel, which loads the user together with their policies and exposes loadedUserPolicies. It also has AcceptPolicyViewModel, with a dataLoading state and saveUserAcceptedPolicies that takes a completion callback. The missing piece is glue between those view models and the bar in this activity.

I'll add both view models with `by viewModels()`, next to the existing ones, and put the wiring in a small setupPoliciesAcceptance called right after setupPushNotificationsPrompt. Observing loadedUserPolicies feeds the bar's show. Observing dataLoading drives policiesAcceptanceDataLoading, so the bar can reflect the save in progress. The bar's onAcceptClicked hands the chosen policies to saveUserAcceptedPolicies and hides the bar in the callback, so it only goes away once the save is done. The load call comes last, after the observers are attached. I'll rely on the bar itself to decide which rows to show and when the accept button is enabled. Duplicating that logic in the activity would be worse. I still need to check that show() does nothing visible when no policies are pending, so fully compliant users never see it.

The test should log in as a user with new terms and an unconfirmed age. It should check that the header reads the update-policy string, that only the terms and age rows are visible while the privacy row is not, and that accept starts disabled. It then ticks both boxes, presses accept, and waits for the bar to hide. Finally it fetches the account details from the backend and asserts that terms, age and privacy are all accepted, which shows the save actually reached the server.